The analytics helper talks to the Google Analytics library through single-letter classes, methods and fields, such as a class `l` with fields `b`, `d`, `j` and `k`, and calls like `a(...)` and `c()`. Nobody can tell from reading it what counts activities, what holds the last stop time, or what opts the user out. The comments are all that explain it, and they are easy to break when someone edits the code. I want the helper, the tracker wrapper and their tests to use the library's descriptive API names, with exactly the same tracking behaviour as today.

Today `onActivityStopped` gets a tracker from `l.a(activity)` and records a usage flag through `t.a().a(...)`. It then decrements `b` and clamps it at zero, and stores `g.a()` into `d`. When `b` reaches zero it calls `a()`, builds a task with `new a((byte) 0)`, creates a `Timer` named "waitForActivityStart" and schedules the task after 1000L. `onActivityStarted` clears that timer first. It sets `k` when the launch condition holds, then sets `j` and increments `b`. If `a_5` is true it sends an "appview" hit. The screen name for that hit comes from the cache `e` or the lookup `f`, falling back to the canonical class name, and the send sits between `t.a().a(true)` and `t.a().a(false)`. The helper reaches opt-out, dispatch and hit building through `u`, `q` and `z`. The only reason anyone can follow this is the comments.

The need is readability, not a bug fix. Each of those names has a clear meaning in the library's API: an easy tracker, a usage recorder, the analytics singleton, a service manager, a map builder and a tracker. I will switch to those classes and to field names that match what the comments already describe: `activitiesActive`, `lastOnStopTime`, `clock`, `inForeground`, `isLaunch`, `sessionTimeout`, `timer`/`timerTask`, `activityNameMap` and `parameterFetcher`.

One tempting alternative is to replace the inline start and stop bookkeeping with a single tracker call, if the library offers one. I am not doing that. It would move the zero clamp and the exact launch test out of code we control, and this change must keep behaviour identical. So the logic stays inline and only the names change.

For the same reason I keep the launch condition's awkward shape as it is, ternary included. A launch is marked when the tracker is not in the foreground, no activities are active, and the session check fails. That check fails when `sessionTimeout` is zero, or when it is positive and the current time is past `lastOnStopTime + sessionTimeout`. A negative timeout never marks a launch. Rewriting that expression is where behaviour could drift, so only the identifiers inside it change.

Several orderings have to survive the rename exactly:
- The clamp runs after the decrement.
- `clearExistingTimer()` runs before the count check in `onActivityStarted`.
- The usage-disable bracket stays around the appview send.
- In `handlePreferenceChange`, the "Disabled in Prefs" event and `dispatchLocalHits()` still happen before `setAppOptOut` on the wrapper's tracker.

The helper reads and writes the tracker's fields directly, so those fields have to stay reachable from this package under their new names. Other code changes with this. The tracker wrapper holds a `Tracker` and a `GoogleAnalytics`, uses `getTracker`, `set`, `getAppOptOut`, `setLocalDispatchPeriod` and an `ExceptionReporter`, and its `send(...)` calls move over too. The tests that import `l` and `u` and touch the lettered fields need the same rename, including the `Clock` override, whose method becomes `currentTimeMillis()`. Anything else in the project that uses the lettered names probably needs a look as well.

The tests should pin the behaviour the rename must not disturb:
- A started screen produces one appview hit whose `&cd` is the activity's canonical name.
- `activitiesActive` goes to 1 on start and back to 0 on stop.
- `lastOnStopTime` equals the injected clock's time after a stop.
- A stop with no matching start leaves the count at 0.
- With analytics opted out, no hits are recorded, and opting back in records them again.